The support-email helper carries caller-specific workarounds: it silently does nothing when RatingDialog passes a null activity, and it shows its own error toast when no mail app exists. I want it to just launch the email intent, with these cases handled where the dialog opens.

Right now showConversation returns early when activity is null, with a comment blaming RatingDialog. Otherwise it builds an ACTION_SENDTO intent to a mailto URI from R.string.support_email, sets EXTRA_SUBJECT to R.string.app_name, and wraps startActivity in a try/catch that toasts R.string.error on ActivityNotFoundException. The early return hides a caller passing the wrong value, and the toast policy belongs to the screen, not a static helper. So I'm reducing it to building the intent and calling startActivity, which also lets the ActivityNotFoundException and Toast imports go.

The cost is that a null activity now throws a NullPointerException at the first getString, and a device with no mailto handler makes startActivity throw ActivityNotFoundException. Before relying on this, I need to check every caller, RatingDialog especially, to confirm it passes a real activity and handles a missing mail app. A test should pin down that a valid activity starts an ACTION_SENDTO intent whose data is the mailto support address and whose subject is the app name.